Intercepting a compiled continuation with our internal `intercepted()` helper recurses until the stack overflows. It should return the continuation wrapped by the context's interceptor, and return any other continuation unchanged, so coroutines we start are dispatched properly.

Right now `intercepted()` casts the receiver to `ContinuationImpl` and calls `intercepted()` on it. `ContinuationImpl`'s own `intercepted` member is not visible from this file, so that call resolves back to this same extension function. Any real `ContinuationImpl` therefore recurses forever and ends in a stack overflow. Only non-`ContinuationImpl` receivers work today, because the cast fails and `this` comes back unchanged.

I don't want to reach the internal member by some other means. Instead I'll delegate to the public `kotlin.coroutines.intrinsics.intercepted` extension. I import it under an alias, `interceptedByContext`, because importing it as `intercepted` would clash with this function's own name and bring back the same resolution problem. I'll keep the KDoc contract that only `ContinuationImpl` gets intercepted. That the stdlib extension returns other continuations unchanged is probably true, but I still need to check it. A test should intercept a `ContinuationImpl` whose context holds a recording interceptor and assert that the interceptor's wrapped continuation comes back without overflowing. It should also check that a plain `Continuation` is returned as the same instance.